When the server answers the device-wipeout notification with a JSON-RPC error, the handler lets that error escape, even though the reply to this fire-and-forget notification is meaningless. Such a rejection should not break the wipeout flow or reach callers as a failure.

In DeviceWipeoutHandler the notification ends with client.call(methodName, deviceWipeoutRequest, token, requestEncoder, responseDecoder). The comment above it says the notification is done and the response need not be considered, and the result is already discarded. But if the server replies with an error object, the client probably turns it into a JsonRpcErrorException, and that propagates out of the handler. For a one-way notification that is the wrong outcome.

I'll wrap the call in a try/catch that catches only JsonRpcErrorException and drops it, and add the import. I won't catch broader types, so transport or I/O failures still surface as they do now. Whether JsonRpcErrorException is checked, and whether the enclosing method's throws clause needs adjusting, still needs a look. A test should mock the client so that call throws JsonRpcErrorException and assert that the handler returns normally. A second test should check that a transport failure still propagates.